The category image loading code in CategoryAdapter calls toString() on a value that is already a String when building the Picasso URL. The call does nothing. It only clutters the code. Behaviour should stay the same, and the code should read cleanly and match the other adapters being tidied the same way.

In CategoryAdapter, imageUrl is a String. In the relative-name branch it is reassigned from URLEncoder.encode, with "+" turned into "%20" and "%2F" back into "/". In the other branch it is checked with imageUrl.matches("https?://.*") before the base path is added or not. Both Picasso.with(context).load calls then append imageUrl.toString(). On a String that returns the same string, so it adds nothing. Dropping it leaves the built URL unchanged in both branches.

If imageUrl were null, dereferencing it would have failed earlier anyway: at encode or at matches. So removing toString() does not change null handling. Concatenation with a String gives the same text either way. I am making the same cleanup in SubcategoryAdapter, PlayedQuizAdapter and CoinShopAdapter so the adapters stay consistent. No behaviour changes, so a test only needs to confirm that the loaded URL for a relative name with spaces, and for an absolute http(s) URL, is the same as before.